The ring of particles that circles a placed block currently uses flame particles. It should use redstone dust particles instead, so the effect looks right for the plug-in. Everything else about the ring should stay the same for all online players: its shape, its position and how it is sent.

In blockchange there is a loop that builds a circle around the block. For each step it sets newloc to y + 0.3 and places the point on a unit circle at x and z plus 0.55. It uses Math.cos and Math.sin of particlecount for that. It then builds a PacketPlayOutWorldParticles with EnumParticle.FLAME and sends it through the CraftPlayer handle's playerConnection to every online player. The only thing to change is which particle this is. I will swap the enum constant to EnumParticle.REDSTONE and leave the other arguments alone: the long-distance flag, the zero offsets and speed, the count of 1 and the int array.

With zero offsets and a speed of 0, redstone dust probably shows in its default red. That is acceptable. Adding colour would mean using the offsets as RGB, and nobody asked for that. Any other place that sends FLAME probably needs a look too. The packet is client-side only, so a test can mostly pin down that the plug-in still loads and handles blocks without error.